DetailViewModelFactory in the jp.lanvetra.portalapp.di.modules package declares its Dagger factory type, its get() and its static provideViewModel in terms of androidx.lifecycle.I_2. That is not a real androidx type. The factory should instead supply androidx.lifecycle.ViewModel, the type AvatarSelectModule's store is meant to be bound as, so that the generated binding lines up with the rest of the graph and the factory builds.

Today DetailViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its get() returns I_2, and so does the static provideViewModel that wraps provideAvatarSelectScreenStore in Preconditions.checkNotNullFromProvides. The class Javadoc also calls the result an I_2. What I_2 is meant to be is unclear, but androidx.lifecycle has no such class. Sibling factories in this package use the same placeholder (ViewModelFactory, ProfileViewModelFactory, MainViewModelFactory and the numbered ones), so the fix is a consistent rename to androidx.lifecycle.ViewModel across all of them.

Here the change is limited to the type name in four places: the Factory type argument, get(), provideViewModel and the Javadoc. I keep the fully qualified style this file already uses and don't add imports. The numbered factories also need their imports moved from factory.Factory and FactoryUtils to dagger.internal, but that doesn't apply here, since this file already refers to dagger.internal fully qualified. Behaviour stays as it is: the dispatcher provider is asked on each get(), and nothing is cached. Whether provideAvatarSelectScreenStore's declared return type is assignable to ViewModel still needs a look. A test should check that get() returns a non-null ViewModel from the module and calls the dispatcher provider once per call.